The binding class OrderFormBinding3 has three nested click-listener classes, PrimaryClickListener, SecondaryClickListener and TertiaryClickListener, and three fields named after them. The ranks say nothing about what the listeners do. In fact they forward to the view model's onSaveClick, onMenuClick and onResetClick. Anyone reading or debugging the binding has to trace each one back to its handler, and the ordinal names invite mistakes when wiring buttons. I want the classes and fields in this binding named after the action each one triggers, matching the naming used in the other binding classes being cleaned up. Behaviour must stay exactly as it is.

Today OrderFormBinding3 keeps three lazily created listener instances: primaryClickListener, secondaryClickListener and tertiaryClickListener. When the view model is non-null, the bind pass repoints each one at it through setValue and stores the result in viewModelOnSaveClick, viewModelOnMenuClick and viewModelOnResetClick. The types of those locals show the mapping. Primary is the save forwarder, Secondary is the menu forwarder and Tertiary is the reset forwarder. The Javadoc on the second and third classes says they forward to onMenuClick and onResetClick. The local names and comments already speak in save, menu and reset terms. Only the class and field names lag behind.

That gap is the whole problem. A reader has to cross-reference every time, and a future edit could easily hand the "secondary" listener to the reset button. The other bindings I'm touching show how bad this can get. One file carries a comment admitting its class names do not follow the handlers, with Cancel calling onAbsentClick and Reset calling onCancelClick. The card binding uses Primary/Secondary for share and open-account. I'm renaming here so that each class and field reads as the handler it serves.

The approach is a plain rename: PrimaryClickListener becomes SaveClickListener, SecondaryClickListener becomes MenuClickListener, and TertiaryClickListener becomes ResetClickListener. The fields become saveClickListener, menuClickListener and resetClickListener. I considered dropping the nested classes in favour of lambdas or method references created per bind. That would lose the one-instance reuse, which the Javadoc on the save listener calls out. It would also lose the setValue-returns-null trick, so a null view model would no longer give a clean "no listener" result in a single expression. Keeping the structure and changing only names carries no behavioural risk.

The edge cases stay as they are. setValue still stores the model and returns null when it is null, so buttons are cleared rather than left with a listener that would dereference null. The lazy creation in the ternary keeps the same shape, with only the identifiers swapped. The two Javadoc blocks that say "Reused in the same way as PrimaryClickListener" must be updated to reference SaveClickListener, or they will point at a class that no longer exists.

These are public static nested types. Anything outside this class that names OrderFormBinding3.PrimaryClickListener and the others will stop compiling, so I need to search the project for those references. The sibling bindings each have their own nested classes with the same simple names, such as SaveClickListener in OrderFormBinding and in CustomerAddFormBinding. Those are separate types scoped to their outer classes, so they do not clash. Still, any file importing a nested class by simple name needs a check for ambiguity. I also still need to look at the code that assigns these locals to the buttons further down in the bind pass. It uses the local variable names, which don't change, so it should be untouched.

A test should pin down the wiring, not the names. It should bind a view model and click the save, menu and reset buttons, then assert that onSaveClick, onMenuClick and onResetClick each fire exactly once on the right button. It should rebind with a null view model and assert that the buttons carry no click listener. It should also rebind with a second view model and check that the same listener instance now forwards to the new model. Together these confirm the rename kept both the reuse and the null-clearing behaviour.